Every screen that talks to the backend starts its request by calling a method named `b()` on ServerRequest. The name says nothing about what the call does. It should have a clear, readable name, so callers like the resend-code handler read plainly and are easier to maintain.

Right now `onResendCodeClick` builds a params map with the encrypted email and fires the SEND_EMAIL_OTP request through `new ServerRequest(...).b()`. The same opaque `b()` call appears in every activity that hits the API: email and mobile verification, rewards, packages, registration, support, state selection, commissions and more. The fix is a rename to `send()` on ServerRequest. It should not be a thin wrapper that keeps `b()` alongside it, because two names for one action would keep the confusion alive. The call's behaviour and arguments stay the same, including the final progress-indicator flag.

Renaming means every call site has to move in the same change, or the build breaks. That covers this resend handler and all the other activities, plus any callers I haven't checked yet. I'll search the whole project for `.b()` on ServerRequest before finishing. There's no new logic to test. A successful compile, plus a check that resending the code still triggers the OTP request and its callback, is enough.